The static initializers that seed the prototype caches in ReqAccompany and similar JceStruct classes declare throwaway locals just to add one sample element. That clutter makes these blocks harder to read. The goal is tidier initializers that build exactly the same sample contents.

In ReqAccompany's static block, cache_vctID gets a 0L through a local Long named id. cache_mapUgcInfo gets an empty-string key mapped to a fresh SUgcInfo through two locals, ugcKey and ugcInfo. These elements probably exist only so the reader knows the element types, so the locals carry no meaning. Passing the literals and the constructor call straight to add and put gives the same contents. Autoboxing of 0L to Long behaves as it did with the typed local.

The same pattern shows up across many structs, including RoomHlsInfo, GetTagRsp, CmemUserRight and GetRelatedCountRsp. I am inlining it consistently rather than fixing only this file. Where a file already writes Long.valueOf(0L) or (long)0, I keep that form so each file's style stays the same. cache_vctField, cache_vctMID and cache_stLocation already read cleanly and stay as they are. A test only needs to check that each cache still holds one element of the right type with the same value, and that round-trip decoding still works.